Three network classes (MetaRequestRunnable, ApiRequestTask and DownloadWorker) each carry their own identical private helper that drains an HTTP response stream and decodes it as UTF-8. Keeping the same stream-reading code in three places invites drift and duplicated fixes. They should all share one common stream-reading utility, and each should still close the stream and decode the body as UTF-8.

Today MetaRequestRunnable's readAll takes the connection's input or error stream, whichever applies given the status < 400 check. It wraps that stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns out.toString("UTF-8"). ApiRequestTask and DownloadWorker have byte-for-byte copies of this helper. Since readAll is private in each class, I plan to move the byte draining into the shared StreamUtils.readAllBytes in app.io. At each call site I will build the string with new String(..., StandardCharsets.UTF_8), which is cleaner than the checked charset-name overload. Afterwards, ByteArrayOutputStream drops out of the imports in each file.

The old helper closed the stream it was given. I need to confirm that StreamUtils.readAllBytes also closes its input. If it doesn't, the error stream and input stream could leak before connection.disconnect(). The null check on in stays in MetaRequestRunnable, so a missing error stream still leaves body null. A test should check three things: a multi-byte UTF-8 body decodes exactly, an empty stream gives an empty string, and the stream is closed after reading.